In the uncaught-exception handler set up by HataKaydi.kurulumYap, the throwable parameter is named "fais", which is unclear and doesn't match the Turkish naming used elsewhere. Rename it to something readable so the crash-logging code is easier to follow. Crash logging and chaining to the previous handler must behave exactly as before.

kurulumYap saves the previous default handler in varsayilan and installs a lambda taking hangiThread and fais. The lambda prints fais's stack trace into a StringWriter, masks addresses with ADRES, and writes the result to son_hata.txt in filesDir. It then passes the same thread and throwable to varsayilan if there is one. What "fais" means is unclear, and a reader has to work it out from how it's used. I'll rename it to hata ("error"), which says what the value is and fits names like HataKaydi. This is part of a wider cleanup of unclear or abbreviated local names across the project, such as gvde becoming govde, sgo becoming saglayici, and ong becoming girdi.

The rename is purely local to the lambda. It covers three uses: the lambda parameter, the printStackTrace call, and the chained uncaughtException call. All three must change together or the code won't compile. Nothing outside the lambda refers to the name, so no other behaviour changes. A test should confirm that a thrown exception still produces a masked son_hata.txt and still reaches the previous handler.